When a room search returns no matches, the search screen does not show the "暂无数据" empty-state message. It should show it whenever a search comes back empty, and it should not show it when results exist, so users can tell "nothing found" apart from a broken or still-loading search.

In SearchActivity.onSearchResult, I currently call pullToLoadView.setComplete() before adapter.setItems(...). The pull-to-load view probably decides whether to show its empty view from the adapter's item count at the moment setComplete runs. At that point the old contents are still in the adapter, so an empty result never triggers the empty state. For the same reason, a stale empty state could be left up after real results load. The simplest fix is to fill the adapter first and then call setComplete, so the completion check sees the new list. I prefer this to adding a separate empty check in the activity, because the view already owns that logic.

In HomeTest I extend the search flow. After the "电台" search shows "深夜电台", I assert that neither "一起聊天吧" nor "暂无数据" is visible. Then I search for a term that matches no room and wait up to 5000 ms for "暂无数据" to appear. This pins down both directions: the empty state appears when a search finds nothing and stays hidden when results are present.